In the edit-lecture list, the title field is recycled across rows, and every bind stacks another text watcher on it. Typing in one row makes all the old watchers run too, so the word counter and clear button can go wrong, and the extra work grows as the user scrolls. Each title field should have exactly one active watcher, for the record it currently shows.

Right now each bind of a row in EditCreateLectureAdapter calls addTextChangedListener with a fresh WordCountWatcher on the same EditText, and nothing ever detaches the earlier ones. The only thing protecting data is the tag set to item.getAudioUrl(): afterTextChanged writes the title only when the watcher's record URL matches that tag. So stale watchers don't overwrite other records' titles, but they still fire on every keystroke. They probably touch the counter and clear button they captured from the earlier bind, and they pile up the longer the user scrolls.

The default tag already holds the audio URL, so I can't reuse it. Instead I store the current watcher under the keyed tag R.id.edit_title. On each bind I look it up, remove it if it is a TextWatcher, then create, store and attach the new one. The first bind just finds nothing. Attaching before helper.setText still lets the counter and clear button reflect the loaded title. I'll keep the URL-tag guard as a second check and update the comment. A test should rebind one view holder several times, type once, and confirm that only the current record's watcher runs and the count is correct.